The rewarded-ad controller still talks to the old main controller, the old ad holder, the old executor holder and the old toast method. The screen logic now lives in a Kotlin presenter, and the ad, preview-task and executor types have new names and fields, so this class no longer builds against the rest of the app. It should work with the presenter and the current types. Showing a rewarded ad, loading a gallery item preview, showing a message and posting to the UI thread should all behave exactly as before.

This class holds a single hard dependency, `host`, typed as `MainController`. Every public method reads it into a local, returns early when `viewHost` is null, and then reaches into its fields. `showRewardedAd` casts `adsManager.adHolder` to `AdHolder` and checks `rewardedAd`. `loadGalleryItem` clears the previous `PreviewTask`'s `activityRef`, sets `item`, and runs the task on `AppExecutors.executor`. `showMessage` calls `showToastMessage`, and `postToUi` posts an `ActionRunnable` unless the activity is finishing. The surrounding code has moved on. The main screen logic is now `MainPresenter`, the ad holder is `YandexAdsController`, `PreviewTask` names its weak reference `contextRef` and its payload `content`, the component exposes its executor through `viewHelper` as a `DivViewHelper` whose `payload` is the `ExecutorService`, and `MainActivity` shows text with `showText`. This class has to follow those names or it won't compile.

I'm doing this as a straight retype and rename with no change in behaviour. The alternative would be an adapter that keeps `MainController` alive and forwards to the presenter. Callers such as `SaveClickHandler` and `ActivityRunnable` already take `MainPresenter` directly, so a bridge would only add another layer to keep in sync. Because the presenter is Kotlin, Java field access such as `h.viewHost` and `h.cameraHelper` only works if those properties are `@JvmField`. They are marked that way now. I still need to check that `adsManager` is exposed the same way, since this class reads it as a field.

The edge cases stay where they are. The null `viewHost` guard still comes first in every method. `postToUi` still skips when the activity is finishing. In `showRewardedAd` the reward callback is still assigned before the weakly held activity is fetched, so a collected activity means nothing is shown while the callback stays set. The `loadGalleryItem` ordering also matters. The previous task's weak reference is cleared and its callback nulled before the new task is created, so a late result from the old task reaches neither the activity nor this controller. I keep that order exactly.

Other call sites that construct `RewardAdController` or read `host` as `MainController` have to move to `MainPresenter` too. The `SharedImageTask` and `MultiListener` paths that read `item` probably need to use `content` as well. A test should check four things. A second `loadGalleryItem` clears the first task's `contextRef` and callback. The new task carries the given item as `content` and is submitted to the component's executor. `showRewardedAd` sets `rewardCallback` only when `rewardedAd` is non-null. Every method is a no-op when `viewHost` is null.